The image preload service still handles tip categories and setup cards as untyped objects and casts them back to `CmsCategory` and `SetUpCard` by hand inside its stream callbacks. Other services have the same kind of redundant casts. We want the preload stream to use the element types the use cases already provide, so the casts and their extra imports go away and type mistakes show up at compile time.

In `ImagesPreloadService`, tips come from `mGetTips.run(...)`, are mapped through `GetTipsUseCase.ResponseValue::getTipsCategory`, and are flattened with `Observable::from`. The `doOnNext` lambda then takes a plain `o` and casts it to `CmsCategory` before walking `getTips()` and preloading each tip image. The setup-card branch does the same: it casts `o` to `SetUpCard` and preloads `getImage()` and `getDetailImage()`. The casts suggest the lambda parameter once inferred as `Object`. Now that the use case types flow through, `category` and `setUpCard` should infer directly, so the casts are noise. I'm dropping them rather than adding explicit lambda parameter types, because inference keeps it shorter. The `CmsCategory` and `SetUpCard` imports then become unused, while `CmsTip` stays because the for-loop still names it.

Whether inference really reaches the concrete types depends on the generic signatures of `run`, `getTipsCategory` and `getSetupCards`, and on how the two streams are combined. I'll confirm it compiles. If inference falls back to `Object`, the method calls fail at compile time, so nothing slips through silently. Runtime behaviour should not change: the empty-tips check and the preload calls stay as they are. The matching cast removals in `NearbyTreatService`, `BootstrapService` and `AppBadgeService` go with this. A test could feed the use cases known categories and cards and check that each image URL gets preloaded.